NotificationLogger2 no longer compiles, because the notification object it reads from now exposes its type and timestamp under different accessor names. The logger should build again and keep writing the notification's type and time into the TYPE and TIME fields as before.

When NotificationLogger2 handles an event, it builds a record from the notification. It fills NAME from the settings title, then TYPE, MESSAGE, CURRENT_VALUE, LIMIT and TIME, and enqueues the record. It reads the type with getType() and the time with getTime(). The notification class is probably being reshaped elsewhere so that these accessors become getNotificationType() and getDateTime(), and the old calls would then fail to compile. The smallest fix is to call the new names and leave the rest of the record as it is: toString() on the type, and the result passed through formatTime for the time.

I still need to check that formatTime accepts whatever getDateTime() returns. If the return type changed as well as the name, the formatting may need adjusting. The output of getNotificationType().toString() should also match what getType().toString() produced, or the logged TYPE text will shift. Other callers of the old accessors probably need the same rename. A test should log one notification and check that the TYPE and TIME fields hold the expected strings.